The MutantShulkerTurret exposes its head turn rate as a public, mutable instance field. Any code can change it at runtime, and every turret carries its own copy. Nothing is meant to tune it per entity: the middle and top heads should always turn toward their targets at the same fixed rate of 10 degrees per tick. Please make the turn rate a fixed class-wide value that outside code cannot change. Head aiming and turning speed must stay exactly as they are now, and the field documentation should still describe the limit correctly.

Right now the turret declares `public float headTurnSpeed = 10.0F` next to the mid and top head look angles. In the per-tick head update it is passed as the step limit to `Mth.m_14094_` for all four of `midHeadXRot`, `midHeadYRot`, `topHeadXRot` and `topHeadYRot`. Those calls move each angle toward its computed target by at most that many degrees. The value is never meant to vary. Because the field is public and non-final, any caller could alter it, and each instance stores a redundant float.

I will make it a `private static final float` named in constant style, `HEAD_TURN_SPEED`, keeping the value 10.0F, and point the four step calls at it. The doc comment on the angle fields names the old field, so it has to refer to the new name. I am deliberately not making it a game rule or config value. A fixed tuning constant is enough, and that would add scope for no gain.

Before committing I need to search the project for other uses of `headTurnSpeed`, such as the turret's renderer or model, which probably reads the angle fields. Anything that reads or writes the old field would stop compiling once it becomes private and renamed. The head angle fields themselves stay public. Behaviour should not change: a test could set a target far to one side and check that each head angle moves by no more than 10 degrees in a single tick, and that it reaches a close target exactly.